The live-room creation test does not exercise the time picker a user actually sees. It writes a formatted date string straight into the time field, so it never shows that a start time which has already passed is refused with the "select a valid time" hint while the picker stays open. It also never shows that a valid pick from the wheels lands in the field in the expected format. The test should drive the picker as a user would, covering the refusal and then a good choice for tomorrow evening, so that regressions in that dialog get caught.

Today `aFilledFormCreatesARoomUnderReviewThatTheListShows` computes a time one day ahead, rounded down to the minute. It formats that time as "yyyy-MM-dd HH:mm" and types it into `tv_time`. The `type` step in the step runner just casts the view to a TextView and calls setText. The picker dialog never opens, and its validation never runs.

I want the test to click `tv_time`, which opens the picker at the current time. The picker refuses a time that is no longer in the future, so the test needs "now" to have slipped into the past. It therefore sleeps until just past the next minute boundary, 60_100 minus the current milliseconds within the minute. It then clicks `picker_submit` and expects the toast with `R.string.live_time_select_hint`. The screen should still start with a dialog, which proves the picker stayed open. A minute boundary is the right target because the wheels only go down to minutes, and the extra 100 ms guards against landing exactly on it. This also means the test now has to declare InterruptedException.

Next I set the wheels for tomorrow at 20:00. I build that time with Calendar so that month and year rollovers at the end of a month or year come out right. The month shown on the wheel is one-based, so I add 1 to Calendar.MONTH. The step runner's "type" command can't set a NumberPicker, so it has to learn to. It should accept either a shown name or a number, set the value, and fire the value-change listener only when the value actually changed, as a real scroll would. Without that listener call, the picker probably keeps its day range and its selected time stale. Plain text fields keep using setText.

After submitting, the screen should contain the tomorrow time in the same "yyyy-MM-dd HH:mm" format. I drop the milliseconds from the Calendar; only the minutes are formatted anyway. The rest of the flow, with labels, product and create, stays the same. What the test pins down is the refusal toast, the dialog staying open, and the field showing the chosen time.